When the sample picker view is built with XML attributes, its description paint is created only after the attribute array is read and recycled. Any use of the paint before that point finds it null. The paint should exist from the very start of initialization, whatever path is taken.

Right now `init` creates `mDescriptionPaint` in two separate places. One is the early-return branch for when `attrs` is null. The other comes late, after the `TextPickerView` styleable array has been read and recycled. In the attributes path, everything between the start of `init` and that late allocation runs with the field still null. That is fragile. Anything in that stretch, or anything the superclass setup probably calls, such as a text-size or colour setter that touches the paint, would hit a null pointer. The duplicated allocation is also a place where the two paths can quietly drift apart.

I'll build the paint once, with anti-aliasing and the FILL style, at the very top of `init`, before the null check. Then both paths share it. The attributes path keeps only the configuration step: it sets the text size from `mTextSize` and the colour from `mSelectedTextColor` after reading the attributes. The null-attrs path still returns early with a default-configured paint.

A test should inflate the view both with and without attributes and check two things: the paint is non-null in both cases, and with attributes it carries the configured size and selected colour.